The camera tab needs several fixes. It never asks for the camera permission, so it only works if the permission was already granted. It should ask when the tab opens and set up the camera only if the user allows it. A sticker that the user drags should appear in the taken picture at the position it was dragged to. After a picture is taken, the whole shooting area should give way to the result, and the back button should bring the camera back. The save toasts should read 保存成功 and 保存失败 in place of the English messages.

Today the camera tests give the CAMERA permission before the activity is built. That only proves the fragment reacts to a permission that already exists. The app is meant to ask for it when the camera tab opens. So the test should open the tab without the permission, check that audio is still Audio.ON, and then answer the last request that the activity made. The answer comes through onRequestPermissionsResult on the activity, once with PERMISSION_DENIED and once with PERMISSION_GRANTED. On a grant, the permission must also be given to the application before the callback runs. After the answer, audio should be OFF and a CameraEventListener should be the first listener, but only when the answer was a grant. The test should also check that the request asks for exactly the CAMERA permission.

The request probably goes through the blankj utility helpers. Those helpers track activities through the application they were set up with, and Robolectric builds a new application for every test. So open() has to call Utils.init with the current application before it builds HomeActivity. Otherwise the helpers would point at a stale application and the request would not reach the activity. The activity has to become a field so that answer() can read its shadow.

The current picture test is weak. It builds a bitmap twice the size of the camera view and moves the sticker layout with offsetLeftAndRight(40). Then it calls AdEventDispatcher.onBitmapReady directly. That skips the real capture path and never involves the user's touch. I want the test to drag the sticker through dispatchTouchEvent on b.l with a down, a move and an up. It should then send a picture the way the camera would. I can build a PictureResult.Stub whose size equals the camera view, with format JPEG and PNG-encoded white pixels. Then I pass it to the mCameraCallbacks field of the camera view through dispatchOnPictureTaken. Decoding and compositing probably run off the main thread. So the helper loops up to 250 times, idling the looper and sleeping 20 ms, until getRetBitmap returns something.

The picture is the same size as the view, so the pixel positions line up. The result should be pink 50 px right of centre, white at the centre, and white at the corner. The sticker test also gains a drag after the third colour. It then expects pink again in the middle of the sticker pixels, which pins down how the sticker view looks after a touch drag.

On the result screen, the dispatcher currently hides only binding.a, the camera view. The rest of the shooting area in binding.o stays visible over the result. It should hide b.o and show b.p instead. The test should then click b.h and check that b.o comes back and b.p is hidden, so the user can return to the camera. The test names should change to say what they now cover.

SaveImageRunnable's toast changes to 保存成功 or 保存失败, and the path is dropped from the message. The save test has to expect those strings, both for a save with no picture and after a picture. It should also look for pink 50 px right of centre in the decoded file. The AdEventDispatcher import goes away, and the test imports MotionEvent, PackageManager, PictureResult, PictureFormat, ShadowActivity and ByteArrayOutputStream.